Creating an account through the v1 admin account API with a business impact value the help desk does not recognise should be refused. It should answer with a Failed status and must not leave a half-made account in the account list. This behaviour needs a test that pins it down.

The V1ApiTest suite already checks failure paths, for example that a failed call reports "failed" and carries a message. Nothing yet covers an account POST to /sdpapi/admin/account whose businessimpact names a value that does not exist. The risk is that the server quietly accepts it, drops the field, or creates the account before it notices the bad value. I can't tell from the test file which of these the server does, so that still needs a look. I'll write a test that states the wanted contract.

The test builds a unique name with Http.unique so runs don't collide. It posts details carrying "No Such Impact" and asserts the status is exactly "Failed", printing the body if it isn't. Checking the status alone isn't enough, because a server could report failure after it has already saved the row. So the test then fetches the HTML account list and asserts no table cell holds that name. Checking the exact cell text, rather than a loose substring, keeps a similar name from matching by accident.